ValidateHashUseCase and other classes in the codebase refer to the reactive library through short, meaningless aliases such as r, s, x0.d.z.b and the one-letter operator k. Readers cannot tell what these are. They should use the real RxJava types and operator names, so the code is readable and maintainable, and behaviour stays exactly the same.

Today ValidateHashUseCase takes two scheduler parameters typed as r and a disposables container typed as x0.d.z.b. Its load returns an s<UserProfile>, built by calling .k on the validateRecoveryEmailHash result with handler.toProfile. From how the factory wires things up (Schedulers.io for subscribing, the Android main thread for observing, a fresh CompositeDisposable), these are probably Scheduler, CompositeDisposable, Single and map. I want to swap each alias for its io.reactivex name and keep the same signatures otherwise. The UseCase superclass is probably already generic over Single, but that still needs a look. Renaming just this file would break callers, so I rename it together with RecoveryEmailUseCase, the factory, the presenter, its observer and the holders. That way the import sites agree.

I keep the cast of source to ProfileRequestHandler in load exactly as it is. The factory already supplies that type, and changing it is outside a pure rename. A test should check that load maps the API response through toProfile and emits the result. The build should compile with no x0.d references left.